The settings screen and many surrounding callbacks and composable lambdas signal "no result" with several different placeholder singletons: `p54.a`, `UnitValue.INSTANCE` and `UnitResult.INSTANCE`. Their names say nothing, they duplicate what the language already provides, and code that mixes Kotlin and Java lambdas cannot rely on one consistent "nothing returned" value. All of these callbacks should return the standard Kotlin `Unit`, so return values are uniform and readable everywhere, and the placeholder types stop being needed by these call sites.

Today almost every lambda in this settings file ends by handing back `p54.a` as its value. That includes the scan launcher's `onResult` (an `m71`), the click handlers wrapped in `k71`, the composable content blocks wrapped in `b81` inside `q50`, the outer content lambda of `SettingsScreen`, and `RegionChoiceContent.invoke`. The default click handler in `SettingsWidgets.settingsItem`, used when `onClick` is null, also returns `p54.a`. What `p54` is exactly is unclear from its name. It is used purely as a "nothing" marker, and the Java classes that go with this file do the same thing with `p54.a`, `UnitValue.INSTANCE` or `UnitResult.INSTANCE`. So the codebase has at least three spellings of the same idea.

The cause is simply that these function interfaces (`k71`, `m71`, `a81`, `b81`, and others) are declared to return `Object`/`Any`. Every implementer therefore has to return something, and each has picked its own sentinel. The language already has a canonical value for this: `kotlin.Unit`, reached as `Unit.INSTANCE` from Java. Using it everywhere makes a callback's "no result" recognisable at a glance and lets Kotlin and Java implementations agree.

I could instead make `p54` a typealias or subclass of something common, or pick `UnitValue` as the survivor. That would still leave a project-specific type standing in for a built-in one and keep the unreadable name around. Changing the interfaces to return `Unit` directly would be cleaner in principle. However, several implementers such as `ValueProvider` and `ActionTask` return real values in some branches (for example `ValueProvider` returns a `cj2` for kind 1), so the return type has to stay `Any`. So the smallest honest fix is to keep the signatures and return `Unit`.

In Kotlin the last expression of a lambda is its value, so in this file I replace each trailing `p54.a` with `Unit`, and use `return Unit` in `RegionChoiceContent.invoke`. Nothing else in these lambdas changes: `state.scan(vm)`, `settings.selectRegion(region)` and the `viewModelScope.launch` call still run before the return. Some lambdas here never returned `p54.a` to begin with. The developer-options content block, for instance, returns whatever `ComposeContentLambda(4).invoke` yields, and I leave those alone. In the Java files I add `import kotlin.Unit` and return `Unit.INSTANCE`, including the local `unit` variables in `ActionHandler`, `ActionTask`, `ComposeDialogContent` and `ProgressIndicatorLambda`. The comment in `HomeScreenContent` that names the returned value gets updated to match.

The risky edge is any code that compares a returned value against `p54.a`, `UnitValue.INSTANCE` or `UnitResult.INSTANCE` by identity, or switches on its type. After the switch such a check would silently fail, so I still need to search the project for those. The same goes for any remaining producers of the old sentinels in files I haven't touched yet. Mixed producers would be worse than either consistent state. Once nothing references them, the placeholder classes can probably be deleted, but that depends on the search.

A test should pin down that the callbacks built here return `kotlin.Unit.INSTANCE` after running their side effect. Good cases are the `settingsItem` default handler when `onClick` is null, a `RegionChoiceContent` click that calls `selectRegion`, and a Java implementer like `PreviewCallback` or `sc`. The test should also check that `ValueProvider` with a non-zero kind still returns its real value rather than `Unit`.